Several classes spell out shared-preference keys as raw string literals, such as "gcmToken" in the token-refresh service. A typo in any one copy would silently make reads and writes use different entries, and so would a later rename. Each key should be defined in one place and used from there.

In onNewToken, the service reads the previously stored token with the literal "gcmToken". It skips resending when that value equals the new token. After sendGCMToken returns, it stores the new token under the same literal. The read and the write only match because both strings are typed identically. Other places that touch this key would have the same weakness, and that still needs a look. I am moving the key into UtilConstants as GCM_TOKEN_KEY and using it for both the read and the write. The repository does the same for "enabledLanguages", which becomes UtilConstants.ENABLED_LANGUAGES. SharedPreferencesUtil already has FREE_LANGUAGE_KEY, so saveFreeLanguage should use it directly.

A shared constants object fits better than per-class private constants. The same key can be read in one class and written in another, so one definition avoids drift between them. The constant's value must stay exactly "gcmToken", or tokens already stored on installed devices are lost and get resent. A test should check that a stored token is read back under the same key and that sending the same token twice does not resend it.